In DownloadFragment, the native-player click path stores the VideoItem returned by ActivityHelper.checkNativePlayer in a variable named contentPlayer1. The name wrongly suggests a second ContentPlayer. It should be renamed so the code says what it holds, with playback behaviour left as it is.

In the native-player branch, I pass contentPlayer (with its players reset and the file player added) to ActivityHelper.checkNativePlayer along with movix. That returns a VideoItem, which then goes to ActivityHelper.watchWithExoPlayer along with the fragment and the bottom ad banner. The local holding that result is called contentPlayer1, which sits right next to the real contentPlayer. Anyone reading it could take it for a copy of the ContentPlayer instead of the VideoItem built from it. The comment above the watch call already has to explain this.

This is only a rename. I call the variable videoItem to match its declared type, and I update its single use in the watchWithExoPlayer call. The calls, their arguments and the analytics logging that follows all stay as they are. The variable is final and local, so nothing outside the method is affected. No new test is needed beyond checking that the native-player click still starts playback and logs its events.